The page-load result handler no longer compiles now that `MNConsumer` takes a type parameter, as the new chat conversation classes use it. The handler should build again and still pass the conversation on success or no-op, and the error on failure.

`PageLoadResultHandler` is a `Function1<Any?, Unit>` that takes a page-load result and routes it. `NoOp` and `Success` call `onSuccess` with the conversation, and `Error` calls `onError` with the error. Its two callbacks are declared as a bare `MNConsumer`. Elsewhere `MNConsumer` is now generic, for example `MNConsumer<CommandError>` in the conversation model, so the bare type no longer resolves. The handler has to give a type argument.

I use `MNConsumer<Any?>` for both callbacks. `onSuccess` receives a `Conversation` and `onError` receives an error, and this handler was never strictly typed, so tightening to `Conversation` and `CommandError` would probably break the callers that pass it these consumers. Those callers still need a look. I also cast `obj` to `PageLoadResult.Error` explicitly before reading `.error`, so that branch does not rely on the `when` subject being smart-cast. A test should check that each of the three result kinds reaches the right callback with the right value.